When the link to the tag drops while the device settings screen is open, the screen empties the name and password fields and resets the alarm mode to the last value received from the tag. Those programmatic changes are treated like user edits. Each one starts the Bluetooth service and tries to send a new name, an empty password or an alarm mode to a tag that is no longer connected. Only changes the user actually makes should be sent to the tag. A disconnect should start no service.

Today the shared-preference listener in DevSetting handles the name, password and alarm-mode keys all the same way. It reads the new value, sets BluetoothSPPService.mStartMode to START_STICKY_COMPATIBILITY and calls StartBluezService with the matching PHONESEND_ prefix. It never asks what caused the change. On disconnect, UdUI disables the three preferences. It then calls setText("") on the name and password fields and resyncs the alarm mode from RXAlarmmode. Each of those writes fires the listener, so the service starts and an empty name or password goes out as a command. That is the bug.

I could add a flag that UdUI sets around its writes, or unregister the listener while it runs. But UdUI already disables the preferences before it writes to them, and a disabled preference cannot be edited by the user. So isEnabled() on mEditDevName, mEditDevPassword and mAlarmMode already tells me whether the user made the change. I will guard only the StartBluezService calls with it. mDevName and mDevPassword still follow the stored values, mNewAlarmMode still takes the list's value, and the alarm summary still updates, so the screen stays consistent. mStartMode is still set in every case; that is harmless, but I may tidy it later. The guard depends on UdUI keeping its order of disabling first and writing second, so I will add a comment there that says so.

The test should connect, close the socket's input so the connected thread ends, join that thread, and idle the main looper so UdUI runs. Then it should assert that the name preference is disabled and that no service has been started. The service's own handling of a destroyed or refused state is changing alongside this, and I should check that those changes do not interfere with the assertion.